Each time the SPARQL service runs a query, the HTTP query engine it opens against the endpoint is never released, whether the query succeeds or throws. Repeated queries can therefore leak connections. The engine should be closed after every run, including on failure.

Inside the task's call(), I build a Query via createQuery(restrictions) and wrap it in a QueryEngineHTTP pointed at SPARQL_ENDPOINT. I then call execSelect, iterate the ResultSet into a HashSet of NodeInfo, and return it. Nothing ever calls close on httpQuery. Because the Service can be restarted many times, every run probably leaves an open HTTP response behind, and an exception partway through iteration or inside execSelect leaks it too.

The fix is to wrap everything after the engine's construction in try/finally and call httpQuery.close() in the finally block. I choose this over closing just before the return because it also covers the exception path. The ResultSet streams from the engine, so the close must come only after the loop has finished building resultSet. That holds, since the return value is computed before finally runs. A test should confirm that close is called once on both a successful run and a failing one.